The interactive example console has no way to answer a popup's dialog (yes, no, ok, cancel) the way its buttons do. It also has no way for the user to close the tab in front. A user scripting a session therefore can't walk through a close-tab question or a confirmation. After such a step, the console should also say where the user now is: which tab and activity, or that the task flow ended.

Today the command loop handles call, exec, navigate, print and show. After a call it runs report(), which always lists the open popups and then the faces messages. Nothing tells the user that the tab in front changed or that the flow finished. Listing popups after the flow has ended also makes little sense. The tests already drop the hand-built close-listener call in favour of host.closeTab(), which stands for the UI shell's close event, so the console should use the same entry point. For answering a dialog, I'll take the popup id and parse the outcome with DialogEvent.Outcome.valueOf. That means the user types the enum's names (yes, no, ok, cancel) exactly.

For call, answer and close, I'll note host.currentTab() before acting, run report(), and then pass the saved tab to a small tab(before) helper. If host.isEnded(), the helper prints "task flow ended". Otherwise, when the tab differs from before, or before was null, it prints the tab and host.currentActivity(). report() will skip listing popups once the flow has ended but still print messages. The header comment needs the two new commands. DialogEvent must be imported, which probably needs a look. A run should pin down that closing a dirty tab shows closeTabPopUp, that answering yes ends the flow, and that a clean close ends it without asking.